When a track reaches the music player through the event detail, news detail or listening history screens, it arrives without its free flag and its three ringtone values. As a result, the download button treats free tracks as paid and asks for a premium login, and the ringtone options come up empty. These tracks should behave in the player exactly as they do at their source.

Right now castToMusicObject in the player fragment builds a fresh MusicEntity. It copies a fixed set of fields, sets isOnline to true, and leaves isFree and the three ringtone fields (AIS, Dtac, True) at whatever a new MusicEntity defaults to. The EventDetailFragment and NewsDetailFragment copies behave the same way, and so does MyHistoryAdapter, which builds the entity from a realm history record. Because the btnDownload branch uses getIsFree() to choose between the free download-and-popup path and the premium check, these copies can never take the free path even when the source says the track is free. The fix is to copy isFree and the ringtone fields in all four places. I prefer that over reworking the copying, since each site already follows the explicit setter style. For the history adapter this probably relies on the realm history entity already storing those fields, and I still need to check that whatever saves history populates them.

There is an edge case. getIsFree() appears to return a boxed Boolean that can be null if the source never set it, and the current `== true` comparison would unbox that null and throw. I am switching the comparison to Boolean.TRUE.equals so that a null value falls through to the premium branch. A test should check three things: a free track opened from news, event or history goes through the free download path; the ringtone values survive the copy; and a null isFree does not crash.